Updating a single playlist entry through its item URI (the table_playlist path with an id appended) does not work. The provider filters on a playlist_id column that the playlist table as created here doesn't have, so these updates never reach the intended row. Item updates on playlists should act on the row with that id, the same way last-view items already do.

In the update switch, case 6 handles table_last_view. It takes the last path segment and filters on _id, or appends " AND _id = " to the caller's selection. The playlist branch has the same structure but filters on playlist_id. Its own comment admits table_playlist has no playlist_id column, so that clause only works on some other schema. The id in the URI is most likely the _id returned from insert, since inserting into a table URI hands back a URI whose last segment is that id. I'll switch both the empty-selection branch and the combined branch to _id. I'll also fix the case 6 comment so it says last-view and playlist items match by _id while favorites match by track_id.

I'm keeping favorites on track_id, because that is a different key on purpose. One edge case: when the caller passes its own selection, the id filter is ANDed onto it, so the id still limits which rows are touched. Other callers that build playlist item URIs from something other than the row id still need a check. The test should insert into each table, take the id from the returned URI, update through the item URI, and confirm exactly one row changes.